The sale-tax list shows wrong data when scrolling. Because rows are recycled, a sale can show the operation text or the profit/loss value in a color that belongs to a different sale, for example green profit on a zero result. The purchases list inside an expanded row also keeps the entries of earlier sales, so each reuse adds more purchase rows and the list grows with every scroll. Each row should show only its own sale: normal colors unless its own data calls for highlighting, and only its own purchases. Users read these numbers for tax purposes, so stale or duplicated figures are misleading.

In onBindViewHolder the adapter changes view state based on the sale, but only on some branches. In the branch that sets "Valor total vendido" and "Quantidade vendida", the operation text color is never set, so a holder that was tinted for another sale keeps that tint. Profit color works the same way. When the loss/profit text is not "0,00" it goes colorVerdeClaro, and in the zero case nothing is set, so a green from an earlier bind stays. The purchases section is worse. Every bind calls addView on buysLayout, first with a new LinearLayout and then with the rows built from the CompraImposto list, and nothing clears them. A recycled holder piles up purchase views from every sale it has shown.

My fix is to reset state on bind rather than work out each color by hand. In the ViewHolder constructor I capture the layout's own text colors from operationView and profitView as ColorStateLists, and I record buysLayout's child count as it comes from the XML. In the branches that never set a color, I apply those saved defaults. That way the look defined in the layout stays the source of truth, and I don't hardcode a color that could drift from the theme. For the purchases, I remove every child past the captured base count before adding new views. I keep whatever static header children the layout declares. The count passed to removeViews is the current count minus the base, which is zero on the first bind, so that call removes nothing.

One thing I still need to check is the other branches: the loss branch and the alternate operation branch should assign colors on every path, and I should confirm that. A test should bind one holder to a profitable sale, then to a zero-profit sale, and check that the default profit color is back. It should also bind the holder repeatedly and confirm that buysLayout's child count matches the base count plus that sale's own purchase views each time.